The check that a list's failed last page can be retried by tapping the footer is copied out in full in several tests: the follow list in the mine-entries tests and the comments list in the goods-info tests. Each copy must be kept in step by hand. The check should be written once so every list is held to the same steps and messages.

In MineEntriesTest, the follow-goods check makes the server fail hmSuperiorApi/myCareList once. It loads more and asserts that the footer reads "加载失败，请点我重试". It taps the footer, runs 1500 ms, measures and lays the list out at 1080 wide, and asserts "没有更多数据". GoodsInfoTest repeats the same sequence for hmUser/queryComment, except that it lays out through Browse.layout. The differences are only the list and the endpoint.

I'll move the sequence into a single helper on Shop that takes the RecyclerView and the endpoint name. Shop already has server(), loadMore, footer and run, so it is the natural home. I'll use the explicit measure/layout so the helper doesn't depend on Browse. The footer has to be fetched again after layout, because the view holder may be rebound. While I'm there, the address-creation code duplicated in GoodsInfoTest and Msgs also goes into Shop. The helper still pins the same two footer texts.